When a search in the meeting report search screen returns a null result, "暂无数据" appears but the rows and count from the previous search stay on screen. Users then see stale matches next to a no-data message. A null result should leave the list empty and the count at zero.

Today `showResults` in MeetReportSearchActivity handles a null `results` by making `tvNoData` visible and setting it to "暂无数据", and it does nothing else. `searchResults`, the adapter and `tvSearchResult` keep whatever the last search left there. The doc comment even states this as the intended behaviour. An empty list takes the other branch, which clears and refills `searchResults`. So null and empty give different screens, and null is the confusing one.

The fix is to have the null branch clear `searchResults`, call `notifyDataSetChanged` on the recycler's adapter, and set the count to "搜索结果 (0)", keeping the no-data text visible. The doc comment has to change to match. The same gap exists across the other search activities, so I'm applying the same change to each for consistency. A test should run a search that returns items, then one that returns null, and check that the list is empty, the count reads "搜索结果 (0)" and "暂无数据" is visible.